Every read of the log output on the logcat view model starts a new logcat process and hands back a different LiveData. So an observer removed later never comes off the LiveData it was attached to, and processes pile up. Reads should return one stable stream for the view model's lifetime.

Right now `logCatOutput` is a custom getter that builds a fresh `liveData(viewModelScope.coroutineContext + Dispatchers.IO)` block each time it is read. Each access that gets observed runs `logcat -c` and then starts a new `logcat` process. Code that observes and later removes an observer ends up calling `removeObserver` on a different instance than the one it added to. The original observer keeps its subscription, and its process and coroutine stay alive. The fix is to build the LiveData once, as an initialized property. Because the block is still the lazy `liveData` builder, nothing runs until the first active observer. I'm not keeping the getter with a cached backing field, because the plain initializer expresses the intent directly.

I'm also renaming the property to `logOutput`, in line with the naming cleanup in the sibling view models. Every caller of `logCatOutput` probably needs updating, and I'll still have to check which ones there are. A test should pin down that two reads return the same instance, and that removing an observer detaches it from that instance.